The list adapters, starting with the one that lays units out three to a row, use meaningless names like `n`, `n2` and `view2` for the position, the row count and the returned row view. That makes the row-splitting and view-recycling logic hard to read and review. Rename these to descriptive names across the adapters, with no change to behaviour.

In UnitListAdapter, getCount divides the item count by 3 and rounds up, holding the result in `n2`. getView takes a position `n` and cuts a subList of up to three items for that row. The last row takes what remains when items.size() is less than (n + 1) * 3. It then either builds a new UnitEqpListView or rebinds the recycled one with setItems, returning a local named `unitEqpListView`. That local can hold either view, so its name misleads. The sibling adapters, such as CommandLineAdapter, SanctionsAdapter, RivalsAdapter and PeopleAdapter, have the same `n`/`view2` pattern.

I am doing a pure rename rather than restructuring getView. I considered reusing the parameter the way MessageListAdapter does, but that would change the control flow. So `n` becomes `position`, matching BaseAdapter's own parameter meaning, `n2` becomes `rowCount`, and the returned local becomes `row` in every adapter for consistency. In CommentListAdapter, the local `equipment` also becomes `comment`, since it feeds setComment. The arithmetic, the subList bounds and the comments about backed views stay as they are. No new tests are needed beyond existing behaviour. A quick check that seven items still give three rows, with the last row holding one item, confirms nothing shifted.